WechatUtil's lazy iWxApi property calls createIWxApi(), but nothing in WechatUtil defines it, so the WeChat helper does not build. WeChat login and sharing need a working, registered IWXAPI instance that is created the first time the helper needs it.

At the moment iWxApi in WechatUtil is declared as a lazy IWXAPI whose initializer calls createIWxApi(), and there is no such function in the object. The lazy delegate is already in place, so the smallest fitting fix is to supply the factory it expects rather than rework how the API is obtained. I'll make it a private function that builds the API through WXAPIFactory.createWXAPI, using MyApplication.instance as the context so it does not hold onto any Activity. It then calls registerApp with the same app id, so login via SendAuth and sharing work on first use.

The app id is a placeholder for now, and the real value needs to be filled in. It must match in both calls, and probably also whatever PlatformConfig is given in initShare, which still needs a look. Because the delegate is lazy, MyApplication.instance has to be set before iWxApi is first read. A test should check that the first access returns a registered, non-null instance and that later accesses reuse it.